Several data-binding implementation classes set their text views through a custom text-binding helper, and each one imports it from a different package: bindingadapter, adapters or adapter. The helper isn't anchored to one stable place, so these bindings are fragile and inconsistent with one another. The text bindings should instead go through the standard AndroidX data-binding text adapter. That includes the bill-by-day dialog's almanac, start location, start time and expenditure and income totals. Every bound text view should keep showing the same values and update under the same conditions as today.

Right now this bill-by-day binding class imports TextBindingAdapters from bindingadapter and calls its setText for five text views. Each call is guarded by its own dirty-flag mask: 0xe4 for the combined Yi/Ji almanac text, 0xc8 for the start location, 0xc2 for the start time, 0xc1 for total expenditure and 0xd0 for total income. Sibling bindings pull a class of the same name from adapters or adapter. This probably means there is no single shared helper behind them, only duplicated, diverging copies. AndroidX data binding already ships TextViewBindingAdapter.setText(TextView, CharSequence), which does the same job. It also skips the update when the text is unchanged.

I'll switch the import and the five call sites to TextViewBindingAdapter. The dirty masks, the argument expressions and the Yi + " | " + Ji concatenation all stay as they are, so when each view updates and what it receives does not change. I'm doing the same in the month-row, footer, starting-console and dashboard bindings. I'm not making a project-wide helper, because one of those would just be yet another copy of a class the library already provides. The start location, time and amount values go through without a null fallback. So I still need to check how the AndroidX setText treats null compared with the old helper. It probably clears the text, and that should match the existing behaviour.

Other bindings change along with this one. There, click and blur setup move to AppUtils2 and extension-style calls, and ActionHolder loses its type parameter. A test should bind a view model with known values and check that each text view shows them. It should confirm that the almanac view reads "yi | ji" and that changing one observable only refreshes the views its mask covers.